The base binding activity binds its layout and view model through unclear single-letter helpers: a static e_2.b call plus o, n and d on the binding. That makes the setup hard to read and hard to check against the standard data binding library. It should use the ordinary AndroidX data binding calls, matching the fragment base and the generated binding classes, and its behaviour should not change.

Right now the activity calls setContentView(layout), finds android.R.id.content and passes it to e_2.b(null, content, 0, layout) to get the binding. After creating the view model it calls binding.o(1, viewModel), then n(this), then d(). From the generated bindings I can see o is the setVariable override and that c, f, j and m play the roles of executeBindings, hasPendingBindings, onFieldChange and requestRebind. Those classes are being moved to the androidx names, so the base activity has to follow or it won't match them. I map e_2.b to DataBindingUtil.bindToAddedViews with the same arguments, since it takes the same null component, parent, start index and layout. I map o to setVariable, n to setLifecycleOwner and d to executePendingBindings. The import of b.l.e_2 gives way to androidx.databinding.DataBindingUtil.

I keep the order as it is: the variable, then the owner, then the forced execute. The comment there still says d(), so I'll update it. bindToAddedViews is usually private in the real library, so whether it is callable from here still needs a look. If it isn't, DataBindingUtil.setContentView would be the public route.

A test should check three things: the binding is non-null after onCreate, variable id 1 holds the view model, and the lifecycle owner is the activity.